Order ahead's pickup-location picker now opens the map screen, MapActivity, instead of LocationsMapActivity. The locations-map test still reaches LocationsMapActivity through the levelup_activity_locations_map resource, and its description claims that is how the picker opens it, so it no longer matches the app. The test should keep covering LocationsMapActivity's order-ahead mode without depending on the picker's resource, and should say plainly that nothing in the app starts that mode.

Today LocationsMapActivityTest signs in, waits for "Welcome, Test!", and then builds its intent with ActivityIntents.createIntentFromResource(context, R.string.levelup_activity_locations_map) before adding ORDER_AHEAD_EXTRA. OrderAheadActivity still builds its picker intent from that same resource, but it now tags the intent with MapActivity.Companion.putLaunchSource(intent, OrderType.ORDER_AHEAD) rather than setting ORDER_AHEAD_EXTRA. That suggests the resource is meant to name MapActivity, which I should confirm. If it does, this test would build a LocationsMapActivity from an intent that points somewhere else. Its class comment also states something untrue.

I target LocationsMapActivity directly with new Intent(context, LocationsMapActivity.class), keep ORDER_AHEAD_EXTRA, and drop the ActivityIntents import. Then the test exercises the activity it names and its order-ahead mode, whatever the resource holds. I rewrite the description to say the picker is MapActivity and nothing in the app launches this mode. Running the picker through the resource still deserves a test, but that belongs in the new MapActivityTest, which takes the started-for-result intent from OrderAheadActivity. The assertions here still pin down that the server's locations become markers and that picking one shows LocationsMapDetailsFragment.